The Aadhaar input screen's binding class in the offline KYC module is hard to read and maintain. Its observable fields are typed with short, unclear names and read through bare fields. It uses classes from an unrelated media library as the text watchers for the Aadhaar number and share-code inputs. One helper is imported from a package where it no longer lives. The binding should use the standard data binding observable types and text adapters, and its input watchers should belong to this module. Edits typed into either input must still reach the view model, and rebinding must behave exactly as it does today.

Today the binding declares the observed view-model fields with one-letter types: `p` for isLoading and `q` for consentText, pendingMessage, shareCode, otpCode and aadhaarNumber. It reads their values through a bare `.a` field. Text goes onto the inputs through `androidx.databinding.adapters.c.b`, and watchers are attached through `c.c`. The two watcher fields are instances of `androidx.media3.exoplayer.dash.h`, built with the argument 18, and `androidx.media3.exoplayer.video.i`. It is unclear what those classes are meant to do here, and nothing about them ties them to two-way text binding. The `OKycBindingKt` import also points at `com.torvenor.kyc_offline.ui`, and I expect that helper now lives in `in.torvenor.sdk.kyc.offline`. I still need to confirm it is there before relying on the new import.

The fix is to name what the code already implies. The `p` field is a boolean observable, so it becomes `ObservableBoolean`, and `q` becomes `ObservableField`. Values are then read through `get()` rather than a raw field, which uses the public contract. The `c.b` call becomes `TextViewBindingAdapter.setText`. The `c.c` call becomes `TextViewBindingAdapter.setTextWatcher`, with null before, on and after callbacks and our listener passed as the attribute-changed callback. That slot takes an inverse binding listener, so the replacement watcher type has to implement that. When the text changes, it pushes the text back into the right view-model field. One shared listener type takes the binding and an integer that selects the target field. I use 0 for the Aadhaar number and 1 for the share code. The OTP screen's binding uses the same type with 2, which avoids a separate watcher class per screen. I keep the casts to `String` and `Bitmap` as they are, since the fields stay raw `ObservableField`.

I keep the dirty-bit logic untouched. The `onFieldChange` switch still maps local field ids 0 to 5 to the same handlers. Each handler still reacts only to field id 0 and sets its bit. The masks 0xc2, 0xc5, 0xc8, 0xd0, 0xe0 and 0x800 still gate each block. The watchers and the back-button listener are still attached only when 0x80 is set, so they attach once from the constructor's `invalidateAll`, not on every rebind.

The null cases need care. A null view model still yields null values. A null isLoading still counts as not loading. isLoading is still registered only under 0x800, so without an image submit stays disabled. The new listener must also handle a null view model, or a null field, on write-back. Otherwise the first keystroke before `setViewModel` could crash. I also need to make sure each index writes to its own field: typing the share code must not overwrite the Aadhaar number.

Other code has to move in step. The OTP screen binding switches its watcher to the shared listener and uses the named `setTextWatcher`. It also reads the view-model fields now named `isVerified`, `timerSeconds` and `captureText`, so the view model must expose those names. The data binder mapper now builds `OtpScreenBinding` and `ShareCodeScreenBinding` directly and reads `ShareCodeScreenBinding.sViewsWithIds`. Its error messages become plain string concatenation instead of an unclear helper call.

A test should pin down both directions of binding. Setting aadhaarNumber and shareCode on the view model should update `textInput` and `secondTextInput`. Typing into each input should update only its own field. Toggling isLoading should change whether submit is enabled only while pendingMessage holds a bitmap. A second rebind should not stack a second watcher on either input.